The list adapter that fills history and message rows is harder to read than it needs to be. Every view lookup in the row-building code repeats a TextView cast that the compiler no longer needs. The method that fills a row takes a parameter called j and names its JSON record date_item, though the record is data, not a date. I want this code tidied so it reads clearly: no redundant casts, and descriptive names for the row position and the record. Every row type must show exactly the same values, colours and visibility as it does today.

Today the adapter inflates one of several layouts depending on `type`: heartratehistory for types 0 and 1, then bloodpressurehistory, oxygenhistory, breath_history, temperaturehistory, urine_histroy_item and messagelist. It stores the views it finds in a ViewHolder. Every lookup is written as `(TextView) contentView.findViewById(...)`, fifty times in all. `setValue(ViewHolder holder, int j)` then takes the JSON object at index `j` from `array` into `date_item` and binds keys such as ecgScore, heartRate, nibpScore, the urine fields with their flags, and for type 7 the content, dateTime and a grey colour chosen by `flag`.

The casts are noise. `findViewById` is generic on newer framework versions, so the target type comes from the field being assigned. I plan to drop every cast and keep the assignments as they are. This relies on the project compiling against an SDK where `findViewById` returns `T extends View`. I still need to check the build's compile SDK before relying on that, because on an older SDK these lines would stop compiling. The holder fields are probably all declared as TextView, and inference then yields TextView, so the result is the same. If one were declared more broadly, as View, it would still compile.

In `setValue`, I want to rename `j` to `position`, which matches what getView passes in and what Android adapters usually call it. I also want to rename `date_item` to `dataItem`, because it is the record for the row, not a date, and the snake case clashes with the rest of the Java. The Javadoc says "Fills row j", so it has to change with the parameter. Otherwise the comment names a variable that no longer exists. The wording about missing keys showing as empty text stays, because every binding still goes through optString, and optInt for the urine flags.

I could also fold the repeated score, value, value1 and time lookups, shared by types 0 through 3, into a helper. I could replace the magic type numbers with named constants too. I'm leaving both alone. Either one reshapes the control flow and widens review for what should be a pure readability pass. Keeping each case's lookups in place also preserves the deliberate differences: type 5 binds `valueTextView` to temperatureScore, and only type 0 binds heartrate, frequency1 and respiratory. A shared helper could hide those quirks.

For edge cases, runtime behaviour does not change. With the explicit cast, a view of the wrong class throws ClassCastException at the assignment. With the implicit cast that generics insert, it still throws at the assignment. A missing id still gives null, as before. The try block around `array.getJSONObject(position)` still catches a bad index or a non-object entry the way it did. The type 7 colour branch still compares `optInt("flag")` with 1 and picks #c5c5c5 or Color.GRAY. Since no other file changes and the renames are all local to `setValue`, no callers need updating.

A test should pin down that nothing visible moved. For each type from 0 to 7, bind a sample record and check that each TextView gets the expected text. It should also check that type 0 hides valueTextView1 and respiratory and sets heartrate to the pulse string, and that type 7 applies the lighter grey only when flag is 1. Finally, it should confirm that a record with missing keys still leaves fields empty rather than keeping stale text when a view is recycled.